CreateRoomCoroutine passes language, voice, systemPrompt and mode to createRoom. That no longer matches what the room-creation call expects, which is a room name, an identity, a language and a personality. The coroutine should pass those values in that order, like the sibling room-creation job does.

Today CreateRoomCoroutine takes language, voice, systemPrompt and mode in its constructor. It forwards them to viewModel.webRtcRepo.createRoom, after onboarding and before the false flag, personalityPrompt, profile and directToken. The sibling CreateRoomJob is being moved to roomName, identity, language and personality. So the repository's createRoom probably now expects those four values in that order, and this coroutine would send a voice where an identity belongs.

I'll change the constructor to roomName, identity, language and personality, and pass them in the same positions. Because every parameter is a String, the compiler won't catch a slot being out of order, so the order needs care. Call sites that construct CreateRoomCoroutine still need a look. They must now provide a room name and identity, not voice, prompt and mode. A test should check that createRoom receives roomName, identity, language and personality in order, with false still in the flag slot.